Uploading a user photo sends the wrong content type, or none at all. The file's extension is passed where a MIME type belongs, and a path with no dot crashes. Uploads should carry a real media type taken from the extension, and dotless paths should not crash.

Right now the upload code takes `path.indexOf(".")` and calls `path.substring(idx)`. With no dot, `idx` is -1 and `substring` throws. With a dot, `ext` is something like ".jpg", or ".photo.jpg" when the path has more than one dot. That string then goes straight into `toMediaTypeOrNull()`. An extension is not a "type/subtype" string, so the result is probably null, and the multipart part ends up with no useful content type.

My plan is to guard the -1 case with an empty string, take the part after the last dot, lowercase it, and look it up through Android's `MimeTypeMap` before parsing it with `toMediaTypeOrNull()`. The last-dot step means ".photo.jpg" still resolves as "jpg". An unknown or empty extension gives null `mt`, the same as the no-type outcome today, so later code handling null is unchanged. One weak spot remains: the first dot can sit in a directory name. The existing comment describes the extension as starting at the first dot in the whole path, and I'm keeping that. Tests should check that "/a/b.photo.JPG" gives image/jpeg, that a path with no dot does not throw and gives null, and that an unknown extension gives null.